The subtitle-track picker action is hard to read. It enables text tracks with a bare 3, so a reader has to already know that 3 means "text" in media3 to follow it. The field holding a Tracks.Group is named `track`, even though the int `index` picks the actual track inside that group. The code should say what it means without changing how subtitles get selected.

Right now `selectSubtitleTrack` rebuilds the player's track selection parameters. It calls `setTrackTypeDisabled(3, false)` and then sets an override for the group's media track group at `index`. The 3 is media3's text track type, and the class doc comment also says "The 3". The field and constructor parameter named `track` hold a `Tracks.Group`, not a single track, which blurs the difference between the group and the `index` inside it. I'll switch to `C.TRACK_TYPE_TEXT`, which resolves to the same value, and import `androidx.media3.common.C`. I'll rename the field and parameter to `group` and update the comment to match. Behaviour stays identical.

I'm not introducing a local constant here. The library already names this value, and using `C.TRACK_TYPE_TEXT` keeps the class consistent with `SubtitlesOffAction`, which should get the same replacement for its `setTrackTypeDisabled(3, true)` and its comment. `AudioTrackAction` has the same misleading `track` field, so I'll rename it there too to keep the three actions parallel. The constructor signature keeps its types and order, so callers that build these actions probably compile unchanged, but that's worth a quick check. A test should confirm that choosing a subtitle row leaves the text track type enabled with an override for the chosen group and index, and that the off action still disables text.